The response-to-model mappers for NCP and CME items force-cast their lists to `ArrayList` with nullable elements. Their comments also claim that null entries keep their positions. The NCP mapper already drops them. The models should carry plain lists of non-null items, with null entries skipped, so callers stop dealing with phantom nulls and fragile casts.

In `toGRNcpDataModel`, `ncpProduct?.mapNotNull { it?.toNcpProductDataModel(contentVisibilityModel) }` already discards null items. It then casts the result to `ArrayList<NcpProductDataModel?>?`. That cast only works because `mapNotNull` happens to return an `ArrayList`. The nullable element type is never used. The comment claiming positions match the response is simply wrong. I'll drop the cast and pass the `List` straight through, and rewrite the comment to say nulls are skipped. This compiles once `GRNcpDataModel`'s first constructor parameter becomes `List<NcpProductDataModel>?`. While I'm here, I'll call `toGRContentVisibilityDataModel` as an extension on the visibility response, which needs that function declared as an extension. The CME list mapper gets the same treatment: `map` becomes `mapNotNull` and its cast is removed.

Consumers that indexed these lists expecting nulls, or typed them as `ArrayList`, probably need updating, so I'll check them. Tests should pin down four cases. A null product list stays null. A list containing null items yields only the non-null models, in their original order. An all-null list gives an empty list. Every product receives the same visibility model, and that model is null when the channel or its visibility block is absent.